The test helpers for waiting on background work and counting running sprites are scattered. OnlineTest defines its own waitFor, which FreeRunTest reaches across to borrow. EditorTest has its own page wait, and touchLevelPage in the Game helper has a sleep loop that never runs the main looper and never fails when it times out. Separately, EditorTest, PlayTest, OptionsTest and LevelRulesTest each count running sprites in their own way. These should become one shared wait and one shared count, so that every test waits and counts the same way and a wait that times out fails loudly.

Today OnlineTest has a static waitFor(BooleanSupplier). It polls up to 500 times. Between checks it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), so whatever the network threads post to the activity gets run. At the end it asserts the condition with assertTrue. This is the only wait in the tests that both pumps the looper and fails on timeout. Because of that, FreeRunTest calls OnlineTest.waitFor directly, which ties an unrelated test class to OnlineTest.

Game.touchLevelPage has its own loop. It runs up to 1000 iterations of a 10 ms sleep while view.busy is set or confirmDelete is not. It never idles the looper and never asserts, so if the thumbnails never finish, the test simply carries on in a bad state. EditorTest has a waitForPage helper for the same thumbnail wait, and its comment notes that confirmDelete is cleared beforehand. I need to check how that helper is written before I remove it.

The natural home for the wait is Game, the test harness every test class already uses. I am moving waitFor there unchanged: the same 500 × 10 ms budget, the same looper idling, and the same final assertTrue. That means Game needs imports for assertTrue and BooleanSupplier. Looper must already be imported in Game, since idle() uses it; I will confirm that. The doc comment should say "background threads" rather than "network threads", because the thumbnail drawing uses it too. I could keep the method in OnlineTest and have the others reference it, but that is exactly the odd coupling I want to remove. A separate utility class would add a file for a single method when Game already plays that role.

touchLevelPage then becomes waitFor(() -> !view.busy && view.confirmDelete), which is the exact negation of its old loop condition. One trade-off: its budget drops from 1000 iterations to 500. It now also idles the looper between checks, and it fails instead of silently moving on. I think that is fine, because the page is usually ready well within that time. If a slow machine turns out to need more, the shared limit can be raised. EditorTest's page helper becomes an inline Game.waitFor with the same condition, called after confirmDelete is cleared and refresh is invoked. Every waitFor call in OnlineTest becomes Game.waitFor, and the now-unused Looper and BooleanSupplier imports come out of OnlineTest. FreeRunTest switches to Game.waitFor.

The sprite count goes the same way. EditorTest.running, PlayTest.countRunning, OptionsTest.runningScenery and the inline loop over view.walls in LevelRulesTest all count the elements whose running flag is set. I will add a single static Game.running(Sprite[]). The walls and Rope-typed arrays only work with it if those types are Sprite subtypes and the fields are declared in a compatible array form. I still need to check that, since Java array covariance makes it work only when Wall[] or Rope[] really are Sprite[] subtypes. OptionsTest counted over game.view.ballsCopy, so its call site becomes Game.running(on.view.ballsCopy). After this the unused Sprite or Wall imports in those test classes may need tidying.

No new behaviour needs its own test. The existing assertions are the check: every count and every wait keeps its condition, so the suites should pass as before. The one behavioural difference to watch is the level page. If the page never reaches the "not busy, confirm delete" state, tests calling touchLevelPage will now fail with an assertion rather than proceeding, which is what I want them to do.